The "previous" button panel in the egg applet talks to the applet through generically named static accessors: getPanelSize, getReleasedImage, getPressedImage, and a press hook called beginPress. The next, toggle, reset and frame controls all have accessors named after the control. Reading PressablePanel, you cannot tell that it is the previous button or that pressing it steps back one image. The accessors should read as belonging to the previous button and say what the press does, with no change in behaviour.

PressablePanel is the previous button. Its preferred size is the size of the applet's prevImage. On paint it pins itself at layout slot 0 and draws either prevPressedImage or prevImage. On mouseDown it calls beginPress, which runs step(-1), and it sets pressed only when a pressed image exists. When it lays itself out it takes its size from the released image's width and height. The EggApplet accessors already return exactly these fields. Only the names are vague: getPanelSize, getReleasedImage and getPressedImage could describe any button, and beginPress hides the fact that it loads the previous image. The next button already has getNextButtonSize, getNextImage, getNextPressedImage and loadNextImage, so I am renaming to match: getPrevButtonSize, getPrevImage, getPrevPressedImage and loadPreviousImage.

I am keeping the bodies unchanged rather than adding new accessors beside the old ones, because two names for one field would keep the confusion alive. Every caller of the old names has to move at the same time. I update the calls in this panel, but other classes may still use the old names, so I need to search the project for them. The pressed-image null check, the slot-0 pinning and the sizing all stay as they are. A test should confirm that a press still steps back one image and that the drawn images and the panel size are the same as before.